The restart lambdas for composables still call the runtime helper through the opaque name `f2.i`, which hides what it does and is hard to follow or search for. They should use the Compose runtime's descriptive entry point for updating changed flags, with behaviour kept the same.

In `MarketCardRecomposeAction.invoke`, the restarted `BetCopilotContent` call gets its changed mask from `f2.i(changedFlags | 1)`. Setting bit 0 (bit 1 in this wrapper's comment) keeps the rerun from skipping. The result is then normalized back into the parameter-change format. `defaultFlags` is passed through untouched. The code works, but `f2` and `i` say nothing about their purpose. The comments in several wrappers even have to describe "f2.i" to explain it. The readable name for this helper is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that.

The argument expression stays exactly the same, and so does the argument order to each target. The only thing that changes is which symbol is called. The same swap is needed in every sibling wrapper, including the ones that pass a bare `1`. Comments that still mention `f2.i` probably need wording updates too, and I still need to check the remaining files for leftover references. To pin this down, a test would recompose one of these scopes and check that the target function runs instead of skipping.